MovieTransferFragment (the Transfer tab) still gets its context through an unclear `d()` call, which doesn't match the standard Fragment API used elsewhere. Its horizontal list and adapter should get their context from the host activity, in a readable way that matches the other movie fragments.

In onCreateView, the fragment builds the horizontal LinearLayoutManager for recyclerTransfer and the TransferAdapter. Both take their context from `d()`, a name whose meaning is unclear. The sibling fragments are moving to `getActivity()`. MovieMusicFragment does this for its layout manager, adapter and Toast, StickerListFragment and TextHighlightFragment do too, and the new MovieFragment starts out that way. I'll make the same swap here so this fragment compiles against the standard Fragment API and reads the same as the others.

I'm only changing the context argument. The tag list stays as it is: its order and the type numbers (random 1, gradient 8, and so on) don't line up, and the comment notes this. The orientation, setHasFixedSize and TransferAdapterListener(this) also stay. getActivity() can return null if the fragment is detached, but onCreateView runs while the fragment is attached, so calling it there is fine. A test should check that the Transfer tab inflates and shows a horizontal list of eight tags. It should also check that each tag still reports its own type number when selected.